Opening a hosts link currently just overwrites the stored host list with whatever hosts the link carries. Applying hosts from a link should go through the app's central host handling, so that whatever else depends on the host list stays consistent. The activity must also keep working with the renamed dialog callbacks in its base class.

Right now HostsActivity reads the "hosts" query parameter from intent.data, splits it on commas, and assigns the resulting set straight to hostsStore.hosts. After that, unless the call is silent, it calls authPresenter.reset(false). Writing directly into the store skips any logic that should run when hosts change, and that logic probably lives in a host manager. I'll route the parsed set through hostManager.processHosts so the activity no longer touches the store directly. I still need to confirm that hostManager is injected or otherwise available here, and to check whether hostsStore has any other users in this class.

The dialog callbacks in the base class are being renamed to onPositiveClicked, onNegativeClicked and onDismissed, so the overrides here need the same renames. Their behavior stays the same: positive runs processHosts(), while negative and dismiss call finish(). A test should check that a link such as hosts=a,b ends up with the manager receiving the set {a, b}. It should also check that a URI with no hosts parameter never calls the manager.